The family apply-setting dialog crashes when it opens before the apply-setting data has loaded, or when that data is missing. It should open normally and just show empty male and female level pickers instead of taking the app down.

Right now the dialog builds the level picker labels by looping from 1 up to jumpSetResponse.getMaleApplyMaxLevel() and then up to getFemaleApplyMaxLevel(). Each loop adds one "豪气等级" or "魅力等级" label per level. If jumpSetResponse is null, the first bound check dereferences it and throws a NullPointerException. That probably happens when the dialog is shown before the response arrives or after a failed request. The nearby comment already says a max of 0 or less gives an empty picker, so treating a null response the same way fits the intended behaviour.

I'll put the null check in each loop condition. A null response then runs zero times and leaves both option lists empty, and the flow after the loops is unchanged. An early return would skip whatever setup comes later in the method. Other uses of jumpSetResponse elsewhere in the dialog still need a look. A test should open the dialog with a null response and check that nothing crashes and both pickers are empty. It should also confirm that a max of 5 still gives levels 1 to 5.